The binding classes look up their id-only views through a scattered set of per-package id holders: ViewIds in several packages, plus IdRes and app.res.ViewIds. They should all use the app's generated resource ids, com.lorledor.party.R. That gives each binding one consistent source of view ids.

BaseRecyclerWithRefreshBindingImpl fills its static sViewsWithIds table from app.decoration.ViewIds. It maps psn_toolBar to slot 2 and recyclerView to slot 3. Slots 0 and 1 are the root and the refresh layout. Other bindings do the same thing through their own holders, such as app.res.ViewIds, app.res2.IdRes, mine.ViewIds and resources.ViewIds. Having many holders makes it hard to tell whether these constants match the R.id values that inflation produces. If one drifts, the lookup silently misses and the view field comes back null.

I'll import com.lorledor.party.R and use R.id.psn_toolBar and R.id.recyclerView. The slot numbers stay as they are. I'm not adding yet another shared holder, because that would only repeat the same problem. The sibling binding files need the same swap. FragmentQuitPartyBindingImpl keeps its StringRes import and only changes the id import. Each id used this way probably needs to exist in that R. A test should inflate the layout and check that the toolbar and recycler view fields are non-null.